UpdateContinuation and the other coroutine classes in the project are written against cryptic base types and methods such as zk.h_2, hl.l_2, xk.c_2, tk.r_2 and ag.a_2.y. That makes them hard to read and hard to check against the Kotlin runtime they actually use. They should be written against the standard Kotlin coroutine and function types instead, with the same behaviour.

Today UpdateContinuation extends zk.h_2 and implements hl.l_2. Its one-argument entry method, a, casts its argument to xk.c_2, builds a new UpdateContinuation with arity 1, and runs its q method with tk.r_2.a. It then returns that same value whatever q gives back. The body q calls ag.a_2.y on the incoming result and returns tk.r_2.a. By shape, these look like a suspend lambda base, a one-argument function interface, a continuation, the Unit singleton and a throw-on-failure check. The names say none of this, which is the real problem.

I'll map each one onto its Kotlin counterpart: SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods a and q become invoke and invokeSuspend. Renaming only this file isn't enough, because the overrides must match the base type. The same change has to go through the sibling classes, such as MapMarkerCoroutine, AddressLineSuspend and AddFriendsDismissJob, where o becomes create, k and g become invoke, and the arity passed to super follows the function type. A test should pin down that invoke still returns Unit.INSTANCE, and that invokeSuspend still rethrows a failed result.